When the internship discipline screen opens on a device that has not stored the discipline yet, the name and deadline now appear, but the discipline's lessons do not. The lessons are its learning units. The screen should fetch those units along with the discipline and show one card per lesson, so students can see their supervised-practice lessons on first open.

Today `InternshipRegisterViewModel.refresh` runs a block before the section load. When a parcel is present, that block calls `DisciplineRepository.loadEntity` with the subject and course enrollment ids. This fetches and stores a discipline the device lacks, because the section load only merges into a stored discipline. The stored entity comes without its learning units, and the mapper reads the lessons from those units, so the lesson list stays empty. The loader that fills them is `DisciplineSync.fetchDiscipline`, which issues fetchLearningUnitsQuery into a discipline that has none and stores the result. I call it right after `loadEntity`, still inside the same parcel check, so the section load sees the units. There is no injected reference to it here, so I resolve it through Koin's `GlobalContext`. I need to check that its flag arguments (true, false) do what I intend.

The screen also needs a row for the units. I reuse `ActivityItemContent` kind 7 per index. That means `ToggleIndexAction` must also implement `b60.a_2`, since the caller casts to it. A Robolectric test should confirm that fetchLearningUnitsQuery is sent with `subjectEnrollmentId` "se-2" and that the lesson "Pratica supervisionada" appears.